The watermark overlay no longer fits the rest of the rendering code. The codebase is settling on one colour interface for fonts, palettes and plane arrays, and on painting text views through the painter's text-view entry point, as the text boxes do. The watermark must follow both while still drawing the same faint white text.

Today WatermarkObject asks the ColorFactory for white with an alpha of 25 and holds the result as a StageColor. It builds a one-entry PlaneArray from that colour and hands the array to a TextView. In paintAligned it sets the alignment and calls painter.paintCell on the text view. The colour types are being merged into ColorSource. TextRenderer.drawText now takes a ColorSource, and GroupResource and the new PlaneSource both hold ColorSource arrays. So the local variable should be typed as ColorSource. I am assuming createColor and the PlaneArray constructor take and return that type; I still need to check both. I change only the declared type and leave the values alone, so the faintness stays at alpha 25.

The painter call matters more. TextBox and GroupBox both send their text model to paintView and keep paintCell for the background drawer. Calling paintCell on a TextView is the odd one out, so I switch it to paintView with the same BOUNDS. Other callers probably need the same fix, and I want to grep for them. A test should check that the watermark still renders its text at each alignment through paintView, in the translucent white colour.